The dialog's sizing code uses a misspelled local, `windowHight`, and an upper-case layout-params variable, `RlLayoutParams`. Both read badly and break Java naming convention. Fix the names so the code is easier to read and search. Dialog size and behaviour stay exactly as they are.

In DialogIntoWindow, the setup reads the window height from CacheUtil.getWindowHight() into a local called `windowHight` and the width into `windowWidth`. It then builds a LinearLayout.LayoutParams of windowWidth*3/4 by windowHight*7/12, stores it in `RlLayoutParams`, and applies it to `rl` before setPic(iv_pic) runs. The values are fine. The problem is only the misspelling and the capitalised local, which looks like a type name. I'm renaming them to `windowHeight` and `rlLayoutParams`. The same kind of cleanup is happening in other classes at the same time, such as `notifactionId` and `arg0`-style parameters.

I'm leaving CacheUtil.getWindowHight() alone. That method probably has other callers, and renaming it would reach into files beyond this cleanup, so it deserves its own look. Because both renamed variables are locals, nothing outside this method can depend on them. The arithmetic, the order of setLayoutParams before setPic, and the click listener on iv_cancle all stay as they are. No new test is needed. A compile and a quick check that the box is still 810x1120 on a 1080x1920 window should be enough.